Date conversion in the JSON layer gives wrong results when used from several threads at once. Dates that go in or out as yyyy-MM-dd strings can come back garbled or throw exceptions under concurrent requests. Converting a domain object whose JSON lacks one of its detail sets also fails instead of leaving that set alone. Both should work reliably under concurrent server load.

JSONUtil and JSONParameters each format and parse dates through a shared sdf, a SimpleDateFormat. That class keeps mutable calendar state and is not thread-safe, so two threads calling format or parse at the same moment can corrupt each other's results. This covers convertValueToJSON, the date and Timestamp parsing branch, getDate, and setParameter. The smallest fix is to synchronize on sdf around each call. That keeps the existing field and pattern and touches only the call sites. A per-thread or per-call formatter would also work, but it means restructuring the field declarations. The lock is short, so contention is probably fine. I need to check that no other caller uses sdf without the lock. Separately, the set loop in JSONUtil calls setObj.size() when jsonObj has no "$" + setName entry, which gives a null pointer. Guarding with setObj != null in the loop condition simply skips a missing set.

The test should start two threads with different days, for example 2026-01-15 and 1999-12-31. Each thread round-trips its date about a thousand times: getDate, then setParameter, then toDomainObj, then toJSONString. The test collects any mismatched JSON or RuntimeException and asserts the collection is empty.